Test pages that need non-default applet parameters repeat the same boilerplate everywhere. Each one fetches the default parameter map and then overrides entries one by one, either with put calls or with a hand-written loop over a name/value array. The wanted outcome is to state overrides inline when opening a page. Setup code should shrink and read clearly, with no duplicated looping and fewer imports.

Right now `params()` in `Pages` builds a `LinkedHashMap` of the defaults every page needs. Callers then mutate it themselves. `TextTest.openText` builds a long settings array and loops over it in pairs to put each entry, and `OwnWindowTest` repeats the same loop. Other tests call `put` one to three times, and the overlay tests each rebuild the `File(...).toURI()` string for example/overlay.gif. The override logic is the same everywhere, so it belongs in `params` itself. I'll make it take varargs name/value pairs and apply them after the defaults. Later puts replace earlier ones, so overrides such as `bgimage` or `delay` still win.

Every call with no arguments keeps working unchanged. An odd count would throw `ArrayIndexOutOfBoundsException`, which is fine for test code. `ClickTest` still needs the map afterwards for its computed link entries, so it keeps a local variable. I'll add a shared `OVERLAY` constant for the overlay tests and drop the now-unused `Map` and `File` imports. I'll run the existing tests themselves to check that behaviour is unchanged.